When the shop settings screen opens with a WeChat QR code already saved, the image is displayed, but the screen treats the QR code as unset. The existing QR code should count as the current value, so the user can save other settings without re-uploading it.

In setInitData, when model.getQrCode() is non-empty, I load it into riv_qrcode with Glide and hide tv_imgtext. The picUrl field, though, is documented as filled only by an upload in the current session, so a QR code loaded from the server is shown but leaves picUrl null. Whatever later reads picUrl, probably the save or validation path, then behaves as if no QR code exists, either rejecting the save or sending an empty value.

The simplest fix is to seed picUrl in setInitData by creating a PostFileModel and setting its url to the loaded QR code, and to update the field comment to match. A later upload still replaces picUrl, so new uploads win as before. I still need to check that the consumers of picUrl only read its url and do not need other fields that an upload would fill in. A test should confirm that opening the screen with an existing QR code and saving without a new upload keeps that URL.